The tag square screen broadcasts follow and unfollow changes for a tag over the event bus using a generic timed-flag model type. Its name says nothing about what the event means. Other screens should get a clearly named, tag-specific follow event carrying the tag id and the new state.

Right now, when the server confirms a follow or unfollow, TagSquareActivity sets its `following` field and posts `new TimedFlag(tagId, false)` or `new TimedFlag(tagId, true)` through EventBusUtils. The true event is posted only when the follow text still reads `common_follow`. The comment above these posts already describes them as follow-state notifications keyed by tagId. The type, though, is a general-purpose flag model, so subscribers have to treat any TimedFlag as a tag follow change. That is confusing, and it risks collisions if TimedFlag is posted for other reasons.

I'll switch to a dedicated TagFollowEvent in the same model package, with the same two constructor arguments, so the call sites keep their shape. The real risk is on the subscriber side. Any @Subscribe method that listens for TimedFlag to refresh follow state has to move to the new type, or it will stop receiving these updates without any error. Each subscriber still needs a look. A test should confirm that a subscriber receives the tag id and the boolean after both follow and unfollow.